In the photo picker, a photo picked from any folder except the first one is silently deselected whenever the folder list reloads, such as on a refresh or a gallery change. Only photos that really disappeared from the device should drop out of the selection. Picks from other folders should stay. Losing picks the user made without telling them is confusing and breaks multi-folder selection. An empty folder list should still leave the selection as it is.

When a new folder list arrives, the view model posts it and then calls prunePhotoSelection with only list.first(). That removes every selected key not found in that one bucket's photos. Since the first bucket is just the folder holding the newest photo, any key picked from another folder counts as missing and is passed to updateKeys for removal. I am changing the function to take the whole bucket list and to keep a key if any bucket holds it. For the lookup I use the bucket's containsKey rather than photos.any. The bucket is now backed by a synchronized map, and its photos getter builds a new list copy on every call. Scanning that copy for each selected key across every bucket would be wasteful, while containsKey is a single locked lookup. The repository type also changes to the new picker use case that supplies the buckets. The updateKeys call passes the flag positionally because SelectionManager is a Java class, and Kotlin does not allow named arguments when calling Java methods.

The empty-list guard stays, so an empty load leaves the selection alone. The missing keys are still collected into a separate list before updateKeys runs, because selectedKeysView is the live set and changing it during iteration would throw. A test should check three things. A key from a non-first bucket survives a reload. A key absent from every bucket is removed. An empty list removes nothing.